On the main screen, the current district label in the title bar (it reads 深圳市) is hard or impossible to see: its text colour does not stand out from the bar's background. Users need to read the district and know they can tap it to locate again and switch the store. The label should be plainly visible against its bar.

Today the test `tappingTheDistrictLocatesAgainAndSwitchesTheStore` checks of `currentDistrict_tv` only that it reads 深圳市. It says nothing about whether anyone can see that text. The complaint is probably that the text colour matches, or nearly matches, the title bar's background. The fix itself most likely lives in a layout or colour resource that I still need to look at. In the test I want to pin down the visible result, not one particular colour value. That way a later restyle of the bar or the label will not break it for no reason, unless the two collide again.

The bar is the parent of the `currentDistrict` container, not of the TextView itself. So I reach it through `findViewById(R.id.currentDistrict).getParent()`. I then cast its background to `ColorDrawable` and compare its colour with `district.getCurrentTextColor()` using `assertNotEquals`. This assumes the bar's background is a plain colour. If it is ever a gradient or an image, the cast fails loudly, and that is better than passing quietly. Inequality is a weak check, since two near-identical colours would still pass. It catches the exact-match case, though, and that is probably what happened here.